Today the only way to get a tracer is to build a full Config by hand inside every handler. That duplicates boilerplate and makes it easy to get wrong. Functions should be able to get a tracer from just their Lambda context, with the account, application, tier, controller, API key and default BT name taken from the function's environment variables. Building the tracer must never break the handler itself.

Right now getTracer(Config) expects callers to fill in a Config.Builder themselves, and the stream handler base class probably does the same. I'll add an overload that takes the Lambda context as an Object, reads the APPDYNAMICS_* variables through System.getenv, and delegates to getTracer(Config). An unset variable passes null, which leaves the Builder's own default or validation to act. I won't duplicate those checks here. The port comes in as a string, so I parse it with StringOperations.safeParseInt and fall back to 0. A missing or malformed value then reaches the Builder rather than throwing NumberFormatException.

If build() rejects the config, or anything else throws, I log the error through the logger at ERROR level and return NO_OP_TRACER. That way a misconfigured function keeps running untraced. Callers such as the stream handler still need checking to confirm they use this entry point. Tests should set the environment in the build and assert that the registration payload carries account_name, application_name, controller_port 8090, and the tier name from the context.